The shared coroutine classes in the views package call AppUtils.recoverResult to turn a finished coroutine's state into the value their waiting continuation resumes with, but AppUtils has no such helper. A failed block must reach the waiting caller as a failure, not as a plain value.

ScopedContinuation.afterResume already passes its result through AppUtils.recoverResult(result, this.c). The new ScopeCoroutine will do the same in afterResume and afterCompletion. AppUtils today holds only preferences, network, dp, installed-app, web-page and ad helpers, so I need a static method with that exact signature. A coroutine that ended with an exception leaves a CompletedExceptionally state. Handing that object to resumeWith as is would make the caller see it as an ordinary success value. So I wrap its cause with ResultKt.createFailure, and any other state passes through unchanged.

I keep the Continuation parameter even though the body does not use it. The call sites already pass it, and it leaves room for richer stack recovery later. I put the helper in AppUtils instead of inside ScopeCoroutine because ScopedContinuation calls it through AppUtils too. A test should check both paths on a finished ScopeCoroutine. A normal result must resume the continuation with that exact value. A thrown exception must resume it with a failure carrying the same exception instance as its cause.